The job test classes each keep their own private helpers for letting the app's clock run, for waiting on background work, and for fetching the latest popup. The same thing goes by different names in different classes: pass and await in the case-record tests, later in the organization tests, popup in the patient tests. Each copy can drift from the others. A fix to one copy does not reach the rest, and a reader has to relearn the helpers in each file. I want one shared set of these helpers, named clearly, used the same way by every job test.

Right now the case-record tests define several private static helpers at the bottom of the class. pass(ms) idles the main looper for a Duration of ms and then calls settle(). await(BooleanSupplier) calls settle() up to 300 times until the condition holds, then asserts it with assertTrue. latestPopup() reads the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()). There are also a recursive find(View, Class) and a hint() that strips "|" out of the last dialog's text. The organization tests carry their own later(ms), and the patient tests use a popup() of their own. These are copies of one idea under different names.

The copies cause the trouble, not what any one of them does. Each helper exists because Robolectric's paused looper needs driving, either by clock time or by repeated settling while the app's own threads finish compressing images or running recorder timers. That concern belongs to every job test, and the abstract JobTest base class already owns settle() and open(). So I'm moving the time and waiting helpers up into JobTest as protected static methods and deleting the local copies.

For names, I'm not keeping pass or await. "pass" says nothing about time, and "await" reads like concurrency machinery. The pair waitFor(long ms) and waitUntil(BooleanSupplier) says plainly that one waits for a span of app time and the other waits for a condition. I'm keeping the bodies as they are: idleFor then settle, and the 300-iteration settle loop ending in assertTrue. Existing timings such as 100, 200 and 1100 ms, and the conditions on caseMedia, courses and button enablement, should behave exactly as before. Both stay static, as pass and await were, and that keeps them usable from instance helpers like recordVoice. latestPopup is the more general name than popup, so the patient tests switch to it and the local copy here goes.

Other files need matching edits. The organization tests replace later(500) with waitFor(500) and drop their now-unused imports: Looper, Duration, RuntimeEnvironment, ShadowActivity, Instrumentation, MyAlertDialog and After. The patient tests use latestPopup() and the base class's easemobId(...) instead of their local easemob helper. In this file the imports of Looper, Duration, BooleanSupplier and RuntimeEnvironment become unused and go. Before I drop find and hint, I still need to confirm that nothing left in this class calls them, or that the base class covers what they did.

One related hazard comes with centralizing. MyAlertDialog keeps its wait dialogs in static state, so a dialog left open by one test can outlive that test's windows. Once the shared plumbing lives in JobTest, the natural place for cleanup is an @After there that calls MyAlertDialog.dismiss(), next to the existing ShadowPausedAsyncTask.reset().

This is a refactor of test code, so the check is that the job test classes behave exactly as they did. The case-record jobs should still see one case created on opening the record, complaint text saved and edited, one image and one audio caseMedia row with a positive duration, two thumbnails after reload, and the add and edit course screens finishing. The organization and patient suites should likewise still pass after the renames. If waitUntil ever times out, its assertion should fail the test at the wait, as await did, rather than let a later assertion fail for an unclear reason.